Many handlers and composables read `CallScreens.colorScheme` into a local variable that is never used afterwards. This leaves dead reads scattered through the code that add noise and suggest styling logic that isn't there. The unused reads should go, with behaviour left exactly as it is.

In OnResultLambda, both branches of the switch take the request id, then assign `CallScreens.colorScheme` to a local `style` that nothing reads. Then they set the mutable state and launch the job. The same dead assignment appears in many other lambdas and coroutines, under names like `palette`, `colors` and `smallStyle`. It is probably left over from a shared theming helper. My plan is to delete each such local and keep everything else as it is. I won't try to put the value to use, because no call site consumes it.

The one risk is that reading the static field has a side effect, such as triggering class initialization of `CallScreens`. That still needs a look, though it is probably harmless, since other code reaches `CallScreens` anyway. Tests should pin down the existing ordering. The state is set before each job launches, and the same field, navigator and str are passed to the job.